StoreLinkAction is a raw, untyped callback, so the new Kotlin Compose screens cannot pass it directly where a `() -> Unit` click handler is expected. Its Samsung check also relies on an unclearly named string helper. It should be a typed Unit callback with an explicit, case-insensitive manufacturer test.

StoreLinkAction implements raw Function0, and its invoke returns Object. For action 0 it sets exactly one of two MutableStates to true, depending on whether Build.MANUFACTURER matches "samsung". That test goes through StringsKt.h, whose meaning is unclear from its name. The new recommended-apps row uses `StoreLinkAction(1, app, context)` as a clickable onClick, which needs a `() -> Unit`. So I am typing the class as Function0<Unit> and narrowing invoke to return Unit, the same treatment SetFlagAction and ExternalLinkAction are getting. Every return path in invoke then has to yield Unit, so I need to check the branches past the ones I am touching.

For the manufacturer test I am calling StringsKt.equals with ignoreCase set to true. This states the intent outright, and "Samsung" and "SAMSUNG" still select the first state. A test should fix three behaviours: action 0 on a Samsung-like manufacturer, in any letter case, sets only first; other manufacturers set only second; and a non-zero action still takes the store-page path.